BootReceiver does not compile, so reminders are never rescheduled after the device boots. The CompositeDisposable import points at a package that does not resolve, and the reminder lookup goes through an accessor that no longer serves reminders. After a reboot, enabled reminders should be scheduled again.

On boot, BootReceiver creates a CompositeDisposable and fetches the reminder list. It wraps the call in CommonExtensionsKt.applySchedulers and passes the list to scheduleEnabledReminders, printing any error. Two references are wrong. The import "disposables.CompositeDisposable" does not match the RxJava package the rest of the project uses, which is io.reactivex.disposables. The lookup calls App.Companion.getMemoryDao(context).getReminders(), but other code such as AlarmJobIntentService now reaches reminders through App.getDataManager. I am fixing the import and routing the call through App.Companion.getDataManager(context).getReminders().

I keep the subscribe logic as it is, so the scheduling behaviour should not change. I still need to confirm that getReminders on the data manager returns the same reactive type that applySchedulers accepts. A test should check that after boot, only enabled reminders get alarms, and that a load error is logged and does not crash the receiver.